The BMI calculator crashes when a field holds text that is not a number, such as a lone ".". Empty fields already get a friendly toast. Malformed input should be refused the same way, with a clear message and no crash. A test should cover it.

Right now the activity checks only for empty weight or height and then calls Float.parseFloat on both strings. A comment in the code already admits that text which is not a number makes parseFloat throw NumberFormatException. A lone "." passes the emptiness check and then takes the app down. That happens in the calculate path, and the same parsing pattern sits in the code path that saves values. I could try to validate the strings up front, but parseFloat already knows what a valid float is. Wrapping both parses in one try/catch is simpler and cannot drift from what is actually accepted. On failure I show "You must enter a number!" through the same toast helper and return before any BMI branch runs, so the result label and any saved state stay untouched. The stale comment gets rewritten to match.

In the test, I add a case next to the existing empty-field checks. It enters "." as the weight with "175" as the height, male and metric selected. Then it asserts that the latest toast is "You must enter a number!". The normal BMI assertions after it should still pass.